The privacy screens no longer compile against the updated shared libraries. The toolbar helpers, the extras delegate and the binding accessor have moved or been renamed there. The web-view privacy activity has to build again and keep showing its titled toolbar and back navigation.

Right now the web-view activity imports activityExtra from the extras package. It builds its placeholder toolbar through the ToolbarFactory object in app.comment and reaches its root view through vb. The shared code has moved on. activityExtra now lives inside an ExtraDelegates holder under app.extras, the toolbar helpers are top-level functions in app.comment, and BindingActivity exposes the binding as binding, not vb. I could add compatibility aliases in the shared modules to keep the old names working, but that only postpones the break, so I'm updating the call sites directly.

For this activity, container returns binding.root and getPlaceholderView calls createToolbar with the page title. A missing title still falls back to an empty string. The settings activity needs the same import moves. There I'm also making its Boolean and Int extras nullable, because readDarkMode already returns Boolean?, and its BarConfig default now goes through BarConfigDefaults. Any other users of ToolbarFactory or vb probably need the same treatment. A test should check that the toolbar shows the extra's title and handles a missing one.